The module no longer compiles because the shared navigation click listener reads static constants from several screens that do not exist under those names. It refers to RenvoToDaysListActivity.DEFAULT_INDEX, AFHCActivity.DEFAULT_INDEX, AfhcReportingListActivity.NO_POSITION, MenstrualProblemActivity.DEFAULT_INDEX, OthersActivity.DEFAULT_VALUE, SexualAbuseActivity.DEFAULT_INDEX, StressActivity.ZERO_CODE and OutreachListActivity.NONE. These references need to match what each activity really exposes, or be dropped where nothing is exposed, so the app builds again. Every button must navigate exactly as it does today.

Each branch of the listener's switch casts the stored target to a specific activity and runs a null check. Then it starts the next screen: case 0 opens SubMenuActivity, case 1 opens AFHCListActivity, and case 9 goes to the sub menu without finishing. Just before or after the cast, many branches read a static int from that activity's class into a local such as i0, i1, i12, i19, i22, i25, i29 or i34. None of these locals is used afterwards. They are dead reads. Even so, each one has to resolve at compile time, and several now point at names the activities do not declare. That is what breaks the build. The same kind of stale constant read is being cleaned up in other listeners and observers that share this pattern.

For each reference I look at the companion object of the activity it names. Where the activity still offers a suitable constant under another name, I point the read at that name. That gives RenvoToDaysListActivity.INITIAL_INDEX, MenstrualProblemActivity.INITIAL_STATE and SexualAbuseActivity.DEFAULT_VALUE. For AFHCActivity, AfhcReportingListActivity, OthersActivity, StressActivity and OutreachListActivity, the names used here should not be kept. Since the locals are never read, I delete those lines instead of inventing new constants on the activities just to satisfy dead code. Deleting all of the reads would also work. I keep the three that resolve so this fix stays confined to the compile errors, and they can be removed later in one sweep.

One detail needs care. These values are declared in Kotlin companion objects, so Java can only read them as static fields if they are marked @JvmField or const. MenstrualProblemActivity.INITIAL_STATE is being made const alongside this fix. I still need to confirm that INITIAL_INDEX on RenvoToDaysListActivity and DEFAULT_VALUE on SexualAbuseActivity are exposed the same way. If they are not, the Java reads here will fail in the same way as before.

Behaviour should not change at all. The only code touched is the unused local reads; every intent target, finish call and null check stays as it is. Testing is mostly the build itself. A light test should also click through a few of these cases, such as 0, 1, 9 and 28, and confirm that each opens the same screen as before. It should also confirm that case 9 still leaves the reporting list on the back stack.